When a POI is picked in the map bottom sheet, the tracking map still expects the choice to come back as a JSON string under the old result key. The sheet now returns the chosen Poi as a parcelable on a new key, so selections get lost. The tracking map should take the parcelable Poi and select it on the map again.

Today the listener on "request_selected_poi" reads a string from the bundle under MapBottomsheetFragment.Results.POI. If that string is present, it runs Json.decodeFromString on it, with the target type inferred from trackingViewModel.setMapSelection. The bottom sheet's contract is changing. Poi becomes Parcelable, with its creator going through MultiTypeCreator, and the key changes to "key_selected_poi". After that, getString finds nothing, and every selection is silently dropped. So the listener should read a parcelable with BundleCompat.getParcelable, passing Poi::class.java. That call works across API levels, unlike the typed Bundle.getParcelable, which needs API 33. The Json import then goes unused and should be removed.

The null check stays: a result with no POI is still ignored. Malformed input no longer throws in this code. One thing to watch is that Poi's parcel form doesn't write id, so a round-tripped Poi probably comes back with id 0. I should check that setMapSelection doesn't depend on id. A test should send a Poi through the result bundle and check that setMapSelection gets it, including the distance field. It should also check that a bundle without the key does nothing.